The new-game dialog's tab content in TabDialogContent still calls helpers with unclear names: the tab indicator lambda is `t02`, the tab enum is `x02` and the dialog body is `w02`. Anyone reading the tab row or the body selection has to look elsewhere to learn what these are. I want this code to read clearly, with its behaviour unchanged, so it can be maintained.

Today the tab row passes `new t02(0, mutableState)` as the indicator slot. The body then picks `x02.b` when the selected index is exactly 0 and `x02.c` for every other value, including out-of-range ones, and hands that to `w02.e` along with `onConfirm`. The logic is fine, but the names hide it. `t02` looks like a small holder whose `kind` field selects its role. Kind 0 draws the tab indicator from the tab positions and the selected index. Kind 2 probably serves a centred field decoration elsewhere. I'll name it `TabIndicatorOrFieldBox` and keep the shared class rather than splitting it, because other call sites use it with a different kind and splitting would mean touching them too. `x02` becomes `NewGameTab` and `w02` becomes `NewGameDialogPieces`. The surrounding comment gets updated to match.

The edge case to preserve is that only index 0 maps to `NewGameTab.b` and everything else falls through to `NewGameTab.c`. That means the comparison stays `== 0` rather than a switch. The argument order, the 1797504 and 48 flags, and the `n0` keys stay as they are. Every other reference to the old class names across the project still needs a look so the rename is consistent. A test should check that index 0 shows the first tab's body and that index 1 and any out-of-range index show the second.